Screens built on the shared base activity cannot hand analytics a screen context, and they cannot swap a fragment into a container in one call. Each screen repeats this work or lacks it, so the base activity needs both as common helpers.

Right now BaseActivity returns itself from an accessor near the top of the class and offers showDialogFragment. That helper shows a dialog only while the activity is active and its state is not yet saved. There is no shared way for subclasses to say which context analytics events should name. There is also no helper that replaces a fragment in a container. Code such as DownloadActivity, now using MagazineListFragment and CapsuleListFragment, probably needs one or both, so I am adding them to the base class so screens do not each write their own transaction code. getAnalyticsContext returns the activity by default, and a subclass can override it. showFragment does nothing when the fragment is null. Otherwise it replaces the fragment in the container under the tag and adds the change to the back stack only when a back-stack name is given.

Unlike showDialogFragment, this helper does not check isStateSaved. A plain commit after onSaveInstanceState will throw, so I need to check whether callers can reach it late. A test should cover three cases: a null fragment leaves the manager untouched, a null name adds no back-stack entry, and a non-null name adds exactly one entry under that name.